The backup/restore file browser activity is hard to read because of its naming. The TextView that holds the folder path currently on screen is called myPath. The method that lists a folder and updates that view is called getDir, which reads like a getter even though it returns nothing and changes the screen. The click listeners take a parameter named arg0, and the small file-entry holder takes one-letter constructor parameters. I want names in this class that say what each thing is or does. Nothing the user sees or does should change. Neighbouring classes are getting the same naming cleanup.

This activity lets the user browse storage to pick a backup target folder or a restore source folder. The currently browsed path is kept in a TextView field named myPath. The backup listener reads that field to build backupLocation. It adds a subfolder named from R.string.path, a dash and a timestamp. The restore listener passes the field's text to fileUtility.copyDirectory with DataHelper.FULLPATH as the destination. So the field is really the only record of the current folder, and its name should say that it is a view holding a path. I am renaming it to pathTextView.

The method getDir(String) is the one I most want to fix. It sets that view's text, rebuilds fileInfoList from the directory and, per its doc comment, lists only folders in backup mode and files too in restore mode. It returns nothing. A name starting with "get" suggests a lookup with no side effects, which is misleading. I'm calling it showDirectory because it shows a folder's contents on screen. Its two callers are the non-Android-11 branch of the setup code and onListItemClick, which calls it when a readable directory is tapped. Both take the new name. It is private, so nothing outside the class can depend on it. I'll still search the project for getDir and myPath, in case reflection or a similarly named layout resource refers to them. The view id R.id.path stays as it is, since renaming it would mean touching layout XML for no gain.

The three View.OnClickListener bodies use arg0, which is what IDE stubs tend to generate. Renaming it to v is the usual Android style. None of the bodies read the parameter, so this changes nothing.

In FileInfo, the constructor takes i and p and assigns them to item and path. I'll give the parameters the field names and assign through this.item and this.path. There is one trap here. If I rename the parameters but forget the this qualifier, each assignment writes the parameter to itself, and both fields stay null. The list would then show empty entries and clicks would throw on new File(null). I'll write the qualifier on both lines.

The comments in both listeners mention myPath by name, so they change to pathTextView to stay accurate. I'm only changing names here. There are nearby things I could look at, such as the path strings being put together by hand or the deprecated ProgressDialog. I'm not touching them, so that this remains a rename with no behaviour change. The same kind of cleanup is happening in DateTime, ListDBAdapter and ListApplication. Their renames are private or local, so no code in this class needs to change because of them.

The class has no test harness that I know of, so checking is mostly compile plus manual. I'll confirm these things. The folder browser still opens at the storage root on older Android. Tapping a folder moves into it and updates the path label. Backup creates its timestamped subfolder under the displayed path. Restore copies the displayed folder into DataHelper.FULLPATH. If I add an instrumentation test, it should check two things: that after a list click the path label equals the tapped entry's path, and that FileInfo entries come out with item and path both non-null. The second one catches the self-assignment mistake.